Several local variable and parameter names in the popup dialog code are cryptic. Examples are `_msg` for the two button labels split out of the prompt and `ac2` for the list of Google accounts. This makes the dialog-building code harder to read and maintain than it should be. The names should say what the values hold, and the popup's behaviour must not change at all.

In MyPopup, the yes/no branch splits `mPrompt` on commas into `_msg` and uses `_msg[0]` and `_msg[1]` as the labels for `setButton` and `setButton2`. The account-picking code stores `am.getAccountsByType("com.google")` in `ac2` and copies each `ac2[i].name` into `mRadioDatas`. Neither name says what it holds. I'm renaming them to `labels` and `accounts`. Both are plain locals, so nothing outside these blocks can depend on them. I'm not restructuring anything. The outer condition already checks that the split has length 2, and the inner `labels.length == 2` check is redundant, but I'm leaving both exactly as they are. The empty-account behaviour also stays: the existing comment says that with no accounts, reading index 0 throws into the outer catch and no list is set. Folding either of these into the rename would risk changing behaviour.

The same cleanup is going through other classes. `focusChanged(boolean b)` in MyExtension and `has` in MyImagePicker become `hasFocus`, MyImagePicker's `str` becomes `path`, and the temporaries in MyGgee get readable names. Parameter renames don't affect callers in Java. No test is really needed beyond the project compiling. If anything is checked, it should be that the yes/no dialog still shows the two labels in order and sets `mText` to "0" or "1", and that the account list is unchanged.